The media-center entry points are moving from the old helper class to `MediaCenterManager` in the same package. `CascadeMediaCardAdapter` still imports and calls the old helper. It should open the media center through the manager so the card keeps working after the helper is gone.

Right now `CascadeMediaCardAdapter` imports `MediaCenterHelper` from `com.tencent.reading.mediacenter.manager.base`. In the card's click listener, after the report call, it calls `MediaCenterHelper.startMediaCenter(mContext, mediaItem, "from_card")`. The media-center launch methods are being consolidated under `MediaCenterManager` in the same package. Other callers move the same way: `RecommendCardAdapter` and `CommentActionHelper` switch their `startMediaCenter` and `startUserCenter` calls. So this adapter has to follow, or it ends up tied to a class that is going away.

The fix is a direct swap. I change the import and point the existing call at `MediaCenterManager.startMediaCenter`, keeping the same context, item and "from_card" source. I assume the manager keeps the signature `(Context, item, String)`, since the other callers pass the same kinds of arguments, but I should check that it accepts this item type. The comment about opening the media center for the last card bound still applies, and I leave that behaviour alone. A test should confirm that tapping the card still launches the media center with the "from_card" source.